Calls to getSharedPreferences across the code pass a bare 0 for the mode, for example when reading and writing the stored app version code. A reader has to know that 0 means private. The calls should spell out the intended private mode so it is obvious, with behaviour unchanged.

In isAppVersionChanged and setVersionCode, AppUtils opens VERSION_PREFS with a literal 0. The same pattern shows up in Utilities.getLanguageCode and in the AppSettings locale, session, device-id, update-data and notification accessors, for the "HubEngage" and "CybeNex" files. The 0 works because it is the value of Context.MODE_PRIVATE. Still, a magic number hides intent and invites someone to "fix" it to some other mode. Swapping in the named constant keeps behaviour identical, since the value is the same and the files and keys are untouched.

I considered wrapping everything in one helper that opens each preference file. That would mean a larger refactor across classes. Using the named constant inline is the smallest readable step. There is nothing new to test beyond confirming that existing reads and writes, such as the version-code comparison against -1L and locale fallback, still behave as before. I still need to search the project for remaining getSharedPreferences calls passing 0, so the usage stays consistent everywhere.